Analytics calls in the photo upload task, and in the search, routing and map code, are written against class and method names that are unclear: single letters such as o, ak and a. No one can tell from reading them which call builds an event and which sends it, and editing them is error-prone. I want every analytics call written against the analytics library's readable API. The same events, with the same category, action and label strings, should still be sent at the same moments, so that reporting does not change.

Right now PhotoUploadTask keeps a field of type com.google.b.a.a.o. The constructor fills it with o.a(activity), and each event is sent as analytics.a(ak.a(category, action, label, null).a()). onPreExecute sends "start upload". onPostExecute sends "end upload success" on every run, then "upload error" when the result is 1, as the existing comment says. The behaviour is fine. The trouble is that nothing in these names says tracker, event builder or build, so every call site is hard to read.

I will switch the field to EasyTracker, get it with getInstance(activity), and send each event with send(MapBuilder.createEvent(...).build()). The category, action and label strings stay exactly as they are, and so do the null value argument and the order of the calls. I am not wrapping this in a helper of my own. A direct mapping to the library's named API is easier to check one call at a time and keeps every file alike. The same change applies in SearchCategoryAdapter, SearchPoiFragment and PoiSearchAdapter.

The type also crosses file boundaries. RoutingHelper takes the tracker as a constructor parameter, so its signature changes, and every caller has to pass the new type. The easyTracker field on the map activity, used by RoutingInfoClickListener and RouteCalculationTask, probably needs the same change, and I still need to check that. The drawer call e(Gravity.RIGHT) in RoutingHelper becomes closeDrawer(Gravity.RIGHT). A test should check that each path sends the same category, action and label strings as before, and that a result of 1 still sends the success event and then the error event, in that order.